The splash screen still uses the old API names after the project-wide rename, and it no longer compiles. Several of these old names are also hard to read, such as the numeric setFlag(2) for the screen transition. The splash should build against the renamed networking package, the new screen-navigation API and the renamed application-context accessor. It should keep its current behaviour: a fade into navigation, login or the main screen, then finish itself, with push stopped at the end.

SplashActivity decides where to go after launch. On first launch it opens NavigationActivity. Otherwise it opens LoginActivity when UserSession has no stored user and FirstActivity when it does, then calls finish so Back never returns to the splash. Each jump goes through ActivityManager.getInstance().setTarget(...).setFlag(2).start(). The file also imports ApiClient from network.client and stops JPush with BaseApplication.getContext(). Across the rename, other screens now use ActivityManager.builder().setTargetClass(...), import ApiClient from net.api, and use getService instead of getApiService. So this file's calls probably point at names that no longer exist.

I'm moving the three navigation calls to the builder form. I'm replacing the bare flag 2 with the named ActivityManager.TRANSITION_FADE constant and not passing another integer, because the point of the rename is to make intent readable. I still need to confirm that TRANSITION_FADE gives the same animation that flag 2 did. If it doesn't, the splash transition will change without anyone noticing. The finish calls and the branch order stay as they are. The ApiClient import moves to net.api, and the JPush stop uses BaseApplication.getAppContext(). LoginActivity, ForgetPwdActivity, ModifyPwdActivity and NavigationActivity are being updated in the same sweep, and I should grep for any remaining getInstance().setTarget callers. A test should check each of the three routes: first launch goes to navigation, no user goes to login, and a stored user goes to FirstActivity. Each route should use the fade transition and leave the splash finished.